The transition-state type exposes its phase pair through names like `transitionsBetween`, `from` and `to`, and these should be renamed to `matches`, `first` and `second`. Every caller needs updating, including the dialog animation-spec selection, so the code still compiles and picks the same specs.

In AnimationStateFunction, the spec for a dialog is chosen by asking the transition state whether it is moving between two phases. PreEnter to Visible takes the spec from the session's transitionData. Visible to PostExit takes it from the marker's transitionData. Anything else, or a missing data object or spec, falls back to DialogDefaults.defaultSpec. The renaming touches only the name of the query, so I replace `transitionsBetween` with `matches` at both branches. The argument order and the fallback structure stay as they are. I am not adding a compatibility alias, since keeping both names would leave the same meaning split across two spellings.

Other callers have to follow. StateMapper reads the two phases through `from()` and `to()`, which become `first()` and `second()`, and I still need to search the rest of the project for further uses. The order of arguments to `matches` matters: it has to stay directional, with the first phase checked against the initial one. If it became symmetric, reversed pairs such as Visible to PreEnter would pick a data spec instead of falling back to the default. A test should pin down that PreEnter to Visible yields the session spec, Visible to PostExit yields the marker spec, and any other pair, or null data, yields the default.